The Schedule row binding, like the other data-binding row classes, implements Kotlin's generic Function0 just to receive row taps. That hides the intent and ties these bindings to the Kotlin runtime's function type. Click handling should go through one project-owned click-callback contract that all row bindings share.

Right now BlogItemBinding extends TextItemBinding2 and implements kotlin.jvm.functions.Function0. That interface is what the tap path depends on. The binding holds a ConstraintLayout root and the itemClickListener field, typed com.google.android.material.datepicker.w_2, whose purpose is unclear. The class comment says two click listeners report taps. Function0 says nothing about clicks, and it is the same interface the member, show-room, batch-download and blog-image bindings use. I want the shared callback.ClickHandler interface in that position on every one of them, so here I swap the import and the implements clause.

The Kotlin transition holder currently aliases Function0 as ClickHandler. I'll point that alias at kotlin.Function0 and take ClickHandler<*> there, leaving it separate from the new Java interface. I'll keep the binding's own invoke method as it is. I still need to check that ClickHandler declares a method matching that invoke, and that w_2 probably accepts a ClickHandler rather than a Function0. A test should confirm that tapping a bound Schedule row still reaches both listeners.